The seller's inbox lets you open a buyer and see one thread per item, and that list has a search box. Nothing checks that after you narrow the list with a search and tap the one remaining thread, the chat that opens is for that item and not for whatever thread sat at the same spot in the full list. I want a test that proves a searched thread opens its own conversation, with the right title and the right message. Buyers often message about several items, and opening the wrong one shows the seller the wrong question.

Today the inbox test has one scenario. It makes a seller and a buyer, then posts a message straight to the stub server's CommonCmplxDataSrv with ws_tag "insert_message_data". The body carries the tenant, from_id, to_id, an item_arry holding one item (seq 501, category Vegetables, name Tomato), the message body and tag "Price", and the test asserts a 200 response. That block builds the item and the connection inline. The new scenario needs two messages about two different items from the same buyer, so copying the block would put about a dozen nearly identical lines in twice.

I'll pull the posting into a private helper that takes the sender, the receiver, the item's seq number, the item's name and the body. The category stays Vegetables and the tag stays Price, because neither matters to these tests. The existing test then makes one call with 501, Tomato and "Is the tomato fresh?", and everything after that step stays as it is. I'm not making the helper more general, since nothing here needs another category or tag.

The new test sends two messages from buyer to seller: 501 Tomato "Is the tomato fresh?" and 503 Onion "Are the onions dry?". It signs in as the seller, builds IFPOListChatActivity, and waits for exactly one row in inbox_lv, because one buyer means one conversation. It taps that row and follows to IFPOListChatWithItemActivity, where inbox_lv should hold two item threads. To search, it reaches the SearchView through the app_bar Toolbar's menu item mnu_srch, the same way the cart test does on the seller's items screen. "oni" matches Onion and not Tomato.

The awkward part is timing. The thread list probably fills first and is then rebuilt when a sync reply arrives, and that rebuild shows the full list again, which would throw away a query set too early. So the query goes inside the waitUntil: whenever the count isn't 1, I set it again with submit true. The condition only holds once the count is 1 and Rows.find places the "Onion" name at position 0. Setting the query once and then waiting could fail at random depending on when the sync lands.

The tap then goes to position 0 of the filtered list. This is the case that matters: if the screen mapped the tapped position back to its unfiltered data, position 0 could be the tomato thread and the wrong chat would open. Which thread sits first in the full list probably depends on server order, so I won't rely on it. I'll assert on what opens instead. The next activity is MessageOneToOneActivity. Its action bar title must be "Onion", and its lst_msgs must hold exactly one row whose msg_rec_body is "Are the onions dry?". The text is in the received slot because the seller is reading the buyer's message. A single row also proves the tomato message didn't leak into this thread.

Nothing else in this file needs to change beyond the two imports for SearchView and Toolbar. If the test fails because the wrong thread opens, the click handler in the item-thread list probably needs a look. That handler should resolve the conversation from the filtered data rather than the original list. The cart test's search on the seller's items screen covers the narrowing and clearing side of the same kind of search.